The data-binding implementation classes compare variable and field IDs against bare integer literals such as 7, 2 and 0, and they pass those same literals to notifyPropertyChanged. These numbers only work while the generated ID table keeps its current order. Adding or renaming a bindable variable could silently break setVariable and change notifications. The bindings should refer to the IDs by name so they stay correct when the numbering shifts.

In this fragment binding, setVariable accepts the view model only when variableId equals 7, and setVm reports the change with notifyPropertyChanged(7). onChangeVmName marks the name dirty (0x1) only when fieldId is 0, meaning a whole-value change. Nothing ties 7 to the vm variable or 0 to the "all fields" ID except the comments. If the BR table is regenerated with a different order, setVariable returns false for the real vm ID and the notification goes out under the wrong ID. Neither failure raises an error. The fix is to import com.norsato.onsports.BR and use BR.vm and BR._all. A switch case needs a compile-time constant, so `case BR._all` works only if BR's fields are static final ints. That is probably true, but I should check. The comments need rewording so they name the constants and stop citing numbers.

The same literals appear in the other binding implementations. The item and event bindings use 2 for item and 0 for include changes, and the home fragment uses 7 for vm. I will convert all of them the same way. Some files use the fully qualified BR reference instead of the import, which is fine either way. A test should check three things: setVariable with BR.vm returns true, an unknown ID returns false, and a change notification with BR._all sets the name's dirty flag.